The page holder that keeps the swipe fragment's two article pages has no link back to the fragment whose pages it holds. Code that reaches the holder cannot tell which swipe fragment owns those pages. The holder should be built knowing its owning fragment and expose it, so callers don't have to pass the fragment separately.

Right now PurchaseDialogs takes the ViewSwitcher, a LayoutInflater, the SwipeListener and an options Bundle. It inflates two translation_page layouts into the switcher and keeps the listeners, callbacks and options. Nothing in it records which TranslationSwipeFragment owns the pages. The SwipeListener is an inner class of that fragment, so it is tied to one, but the holder cannot get at the fragment through it. I'll add a small ArticleHelper that wraps the fragment. PurchaseDialogs will take it as a constructor argument, placed before options, and keep it in a public final field next to options. I prefer a wrapper over a bare fragment field because the helper lives in the tasks package and can pick up more per-page work later without the holder's signature changing again.

Every caller of the constructor has to change. The swipe fragment's setup probably builds the holder and now has to pass new ArticleHelper(this). I still need to check whether other places construct it. A test should check that the field holds the same fragment the helper was built with, and that both pages still inflate.